The profile job tests currently stop at the flats and onboarding flow. Three other profile-area journeys have no coverage at all. The first is the My Documents screen: it should list the flat's stored files, and choosing "Rental Agreement" from the document-type picker should open the rental agreement screen. The second is the My Vehicles screen, which should show only the vehicles that belong to the current flat. The third is the family SOS push: it should open the alert screen, show the guard's acknowledgement, and close that screen when the SOS is cancelled. These tests are wanted so regressions in these flows get caught.

The test class already runs against a local fake server that has a record store, and it builds activities with Robolectric. The existing tests seed records through server.store().insert with a rec helper, drive screens with TestSupport helpers, and read started intents through shadowOf. The last existing test checks that the flats screen starts OnBoardingActivity with a gotoLoginScreen extra. Nothing in this class touches MyDocumentActivity, VehicleListActivity or the push path into FamilySosActivity. A break in how those screens read the fake backend, or in how the messaging service routes SOS deep links, would go unnoticed.

For documents, I seed one rentalAgreements record for apartment a1 that has a single file URL. The type picker reads the list of document types from a preference, and the home screen normally preloads it, so I write that JSON under document_verification_type_api through PreferenceStore with two entries, Aadhaar and Rental Agreement. I wait for the documentRecyclerView adapter to hold exactly one item and check that emptyTextView is GONE. Next I tap addDocumentTextView and idle the main looper. I look up DocumentTypeDialogFragment by its tag and tap row 1, which is the rental agreement entry. The screen should start ActivityAddRentalAgreement for a result, with request code 1111. I assume 1111 is the code the activity uses, but I still need to check that in the activity before relying on it. Reading the result through ShadowActivity.IntentForResult pins both the target class and the request code.

For vehicles, the point worth testing is filtering. I insert two vehicles for a1 (a car and a bike) and one car for a5. Then I wait for exactly two rows in vehicleRecyclerView and check that the empty view is hidden. If filtering by apartment ever breaks, the count becomes three, and waitFor should fail instead of passing by accident.

The SOS test is the trickiest. I seed an sos record that is already ACKNOWLEDGED and has acknowledgerName "Ravi Kumar". I take its generated id and deliver a RemoteMessage to DoorFirebaseMessagingService, built with Robolectric.setupService. I build the message myself rather than going through any real FCM layer, using messageType GENERAL, title and message fields, deepLink "sos/requested" and the sosId. The service probably starts the activity from the application context, so I read the next started activity from DoorAppController.getInstance() rather than from an activity shadow. I then launch FamilySosActivity with that same intent, so whatever extras the service set get exercised too. After that I wait for acknowledgeTextView to become visible with the text "Ravi Kumar (security) has acknowledged the SOS".

Cancellation goes through a second push with deepLink "sos/cancelled", the same sosId, and a different message id. The different id matters because the service may de-duplicate on messageId. After idling the looper, the alert should be finishing. That relies on the service reaching the live activity, probably through a broadcast or a static reference. If it does not, that is a product bug the test should expose, not something to work around. A small private sosPush helper keeps the two messages consistent.

No production code changes are needed. The new imports are PreferenceStore, the activities, DoorAppController, the fragment, the messaging service, RemoteMessage, the Gson types and ShadowActivity. Using waitFor instead of a single looper idle allows for asynchronous network calls to the fake server.